The user-address model class is called Address2. That name says nothing about what the class holds, and it hints at a leftover second version. Every screen and store that deals with saved delivery addresses has to refer to it by that unclear name. I want the model renamed to something descriptive, with address behaviour left exactly as it is. The goal is easier reading and maintenance.

The address model is used in many places. ViewAddressesActivity holds an ArrayList of it and replaces or appends entries in onAddressUpdated. It also reads addressKey and firmId when binding rows. AddressStore builds instances in getAddress, getAllAddresses and getAddressesByStatus. AddAddressActivity constructs one before saving. PlaceOrderDialog reads one to format the delivery text and loops over the list to build choices. Host seeds a default address in the test helpers. I am renaming the class to UserAddress. That is a plain rename: the same constructors and fields, with no change in logic. A typealias or keeping both classes would leave two names for one concept, so I am not doing either.

Most of the work is updating every import, declaration and construction at once so nothing still refers to the old name. The comment in onAddressUpdated that names the class's equals method also has to follow the rename, because the in-place replacement depends on that equals. Host also moves from Catalogue to Order for orderOf, so that rename probably needs checking in other places too. Tests should confirm the project compiles. They should also confirm that adding, editing and listing addresses, plus picking one for an order, behave as before. That includes the case where an updated address replaces its equal entry instead of being appended.